In `CaptureCommitPolicy.matches`, the lambdas that pair up captured and latest anchors name their parameters `left` and `right`. These read like coordinates, so `left.left == right.left` is hard to follow and easy to get wrong. The pairs should be renamed so each side's origin is obvious, with behaviour left exactly as it is.

`matches` returns false when the sizes differ. Otherwise it zips `captured` with `latest` twice. The first pass checks that each pair has equal `left`, `top`, `right` and `bottom`. The second pass wraps each anchor in its own one-anchor `OcrViewportSnapshot.fromAnchors` and asks `isOverlayEquivalentTo`. Both destructure the pair as `(left, right)`, which collides with the `TextAnchor` property names. A reader has to work out whether `left.right` is the right edge of the captured anchor or something else. A swapped field in the comparison would also be easy to miss in review.

I'm renaming the destructured names to `capturedAnchor` and `latestAnchor` in both lambdas. That says which list each value comes from. I'm not reshaping the logic, for example by merging the two passes or adding a bounds helper, because this is meant to be a pure readability change. Order sensitivity, the size check and the per-pair snapshot comparison all stay the same. No test should change outcome. Existing tests for reordered or mismatched anchors should still pass as they are.